The shared settings pieces (the info-screen web view component, the empty preview view models, and how a view model exposes its UI state) now use new names and call forms. The Help Center settings screen still uses the old ones, so the settings module no longer builds. It needs to match the new API while keeping its behaviour: load the preview URL in previews and the view model's URL otherwise.

Right now SettingsHelpCenterScreen takes its URL from processIfInPreview { helpCenterUrl }, falling back to viewModel.uiState.value. It passes that to InfoScreenWebView as url, along with an empty onLoadFail lambda. Its preview passes the emptySettingsHelpCenterViewModel value. All three no longer match the shared code. InfoScreenWebView's URL parameter is now webViewUrl. The empty view models are reached through functions such as getEmptySettingsHelpCenterViewModel(). The screen should read state through getUiState(). The privacy and terms screens are being updated the same way, so I should follow their pattern and not add a local adapter or keep old aliases around.

The one real decision is onLoadFail. It was a no-op here, and the privacy and terms screens never passed it, so I'll drop it. I still need to confirm that InfoScreenWebView either no longer has that parameter or gives it a default that also does nothing. Otherwise a failed load could start doing something on this screen. The empty view model now comes from a function, so each preview probably builds a new instance. That is fine for a preview. The URL logic itself does not change: the preview URL when processIfInPreview yields a value, otherwise the view model's current state. A check should confirm that the module compiles, that the preview renders with GeneralUrlsManager.previewUrls.helpCenterUrl, and that outside preview the web view gets the view model's URL.